Job 51 covers the system messages screen that a push with target 1016 opens. The list loads from /buyer/mymsg/msglist.do, but tapping a message that is about an order does nothing useful. A buyer who gets a "your order was paid" notice expects to land on that order's detail page. Tapping such a message should open the matching order.

Today the system messages fragment only fills its ListView from /buyer/mymsg/msglist.do, with a header row at position 0. The existing test checks that rows beyond the header appear. Nothing links a row to the order it talks about, so a tap leads nowhere. I need an item-click handler on the list. Because the header takes position 0, it has to offset by the header count before reading the message at that position. It should then pull the order number the message refers to and start OrderDetailActivity with that number under the "order_id_key" extra. That is probably the key the order detail screen already reads, so I reuse it rather than invent another. The message model may need a field for the order number if the msglist response carries one but the model does not parse it yet. I still need to check that. Clicking the header, or a message with no order attached, should do nothing rather than crash.

The test places an order for goods "g2" with the stored token and pays it through the stub server. It opens the fragment, waits until there are more than two data rows under the header, and clicks position 1, which should be the newest message, the payment one. It then asserts that the next started activity is OrderDetailActivity and that it carries that order number. This pins both the header offset and the newest-first ordering.